The region adapter's setter is called `setData`, which says nothing about what it holds. This file should use the adapter's clearer name for passing its region list. The search view must keep compiling and keep showing matching regions and clearing results as it does now.

AddressSearchView builds a RegionResultAdapter and hands it the `regions` list in three places. It does so once at setup. It does so again after each search reassigns `regions` to a new list. It does so a third time when StringUtils.notBlank rejects the input, which clears the list in place. Each call goes through `setData`, and the two after setup are followed by `notifyDataSetChanged`. Other classes are being renamed toward clearer names in the same effort, such as AdManager's `onAdsUpdated` callback. So the adapter's setter becomes `setRegions`, and every caller here has to follow, or the view stops compiling.

This is a pure rename. The reference handoff and notify order stay the same. That matters because each search swaps in a new list, and the adapter must get the new reference before it is notified. I also need to check that no other caller of the old name remains anywhere in the project. A test should confirm three things: a search shows its matches, blank input empties the list, and the result panel hides when there are no matches.